In the four-channel video pages, the second parameter of setVideo is named index. It actually carries a channel value and shadows a field of the same name, which makes the code misleading to read. Each page should name it for what it holds, without changing behavior.

Right now setVideo(int id, int index) in this fragment, and its counterparts in the other three VideoFourFragment classes, take a channel value in their second parameter. That value goes straight to VideoFragment.newInstance as the first argument. The other page's doc comment already says this value comes from chs and shadows a field named index. Inside the method, index therefore means the parameter, not the field. Anyone reading it later could easily mix the two up.

Renaming the parameter to channel removes both the shadowing and the confusion. The only other reference is the newInstance call, so that must change with it. Callers pass the argument by position, so they are unaffected.

I am doing the same rename in all four pages so they stay consistent. In VideoFourFragment1 I am dropping the comment that explained the shadowing, because it would no longer be true.

I am leaving the port counter logic and the existing comments alone. Since this is a pure rename, a test only needs to confirm that each cell still receives the same channel value and port as before.